The CCITT encoder gives different output depending on how the pixel data is split across calls. When a chunk ends partway through a horizontal-mode run pair, the first run is dropped, and the next call starts a fresh pair. On rows that record reference runs, the position reached in the reference row is also lost between calls. Feeding an image in any chunk sizes should give the same encoded stream as feeding it in one piece.

In the horizontal-pair encoding loop, `limit` and `overflow` are locals that start at 0 and false on every call. They track a first run that is still waiting for its partner. Only `runLength` (`fillLen`) is carried to the next call. So if a call returns after the first run of a pair is known but before the second, that run is forgotten. The next call then pairs the wrong runs, or leaves one out. The other path has a similar gap when `refRuns` is non-null. It builds the reference runs using `activeLen` as its write index, but never stores that index in a field at the end of the call. A later call probably resumes from a stale `pendingBits`.

The fix follows the way `runLength` already survives between calls. I will add fields for the pending first run and its pending flag. I will load them into `limit` and `overflow` at the top of the loop and store them back before returning. I will also reuse `pendingBits` as the write index on a 1D row, since it is otherwise only the refLine read index, and update its comment to say so. Once the pending flag lives across calls, it must be cleared at row end after the leftover first run is written with a second run of 0. Otherwise a finished pair would leak into the next row or call.

A test should encode the same image whole and in many chunk splits and expect byte-identical output. It should include splits that fall right after a pair's first run, and rows that end with a pair still pending.